The ORF HTML page parser is written against a provider type and a `colors` map. The ORF teletext source does not offer that map: it exposes `colorCodes`. The parser should take the ORF source as its owner and read colour attributes from that source's map, so that ORF pages show their background and foreground colours.

Right now HtmlPageParser keeps a TeletextColorProvider as `owner`. When it reads a colour attribute string, it looks up a byte in `owner.colors`. If there is a match, that byte becomes the new background or foreground. If there is no match, the current colour stays. The colour table actually lives on OrfTeletextSource as `colorCodes`. Per that class's comment, it maps names to codes 0 to 7, with or without a "G" prefix. So the parser should hold an OrfTeletextSource and look colours up in `colorCodes`. I am keeping one shared table rather than copying it into the parser or keeping a separate provider type.

Now that `colorCodes` is typed as HashMap<String, Byte>, the `Byte bg`/`Byte fg` lookups can assign without a cast. The null checks still keep the current colour for names that are not known. Any place that constructs this parser, probably inside OrfTeletextSource, must now pass the source itself, and that still needs a look. A test should confirm three things: "red" and "Gred" both give 1, an unknown name leaves the colour unchanged, and a null attribute leaves it unchanged too.